The text response handler, like the other response handlers in this area, implements Retrofit and OkHttp callbacks through short, unclear names: the callback type `b.d`, the call type `b.b_2`, the response type `b.l`, and methods such as `a`, `b`, `c`, `e` and `f`. That makes it hard to read and to maintain, and it ties the handlers to names that mean nothing to anyone working on them. The handlers should implement the standard `retrofit2.Callback<ResponseBody>` contract and use the normal OkHttp and Retrofit accessors, without changing how responses, errors and failures are reported.

Today `TextResponseHandler` implements `b.d<ResponseBody>` and overrides two methods both called `a`. One takes a `b.b_2` call and a `b.l` response, and the other takes a `b.b_2` call and a Throwable. Inside them, `call.c().a()` yields the URL. On the Retrofit response, `response.b()` is the body, `response.a()` is the code and `response.c()` is the error body. On the OkHttp path, `call.a().a()`, `response.f()` and `response.b()` play the same roles, and `body.e()` reads the content. The names don't say what anything does, so each has to be mapped to its real meaning: the Retrofit callback's `onResponse` and `onFailure`, `request().url()`, `body()`, `code()`, `errorBody()` and `string()`.

I'll switch the implemented interface to `retrofit2.Callback<ResponseBody>` and rename the overrides to `onResponse(retrofit2.Call<ResponseBody>, retrofit2.Response<ResponseBody>)` and `onFailure`. In this file I fully qualify the Retrofit types because the okhttp3 `Call` and `Response` are already used by the OkHttp `onResponse` overload. Imports would collide, so qualifying is cleaner than renaming the imports. The behaviour must stay identical. `handleResponse` still receives url, code, content and error body (null on the OkHttp path). A Throwable still maps to `onError(1000)`. The failure path keeps logging and going straight to `onError(1001)` without passing through `ResponseDispatcher`. A null body still yields null content.

The same rename applies to `OkHttpResponseHandler`, `RetrofitResponseHandler` and `AuthResponseHandler`, and probably to anywhere else that still refers to the old `b.*` types. That needs a project-wide search so nothing is left pointing at them. Tests should check that a Retrofit success passes the request URL, the code and the body string to `handleResponse`. They should check that the error body is forwarded, that a body-read exception yields 1000, and that a failure yields 1001.